The Column inside ComposeContentLambda gets its layout policy through the unclearly named helper t.s_2.a and holds it as a t.t_2. Readers cannot tell it is a column policy. It should use the standard Compose column measure policy, matching the row, box and column layouts elsewhere in the app.

Right now the column block calls t.s_2.a with an arrangement of new t.g_2(4), Alignment.Companion.getEnd() and the flag 54, and keeps the result as a t.t_2. The names say nothing about what the call does. The same call shape shows up in the permission sheet, settings panel, track item and screen content, and those are all moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. I'm bringing this file into line so every layout reads the same way.

I could keep t.s_2.a and only rename the local variable, but the call would stay unclear. Using the public function makes the column behaviour explicit. The arrangement, alignment and flag stay exactly as they are, so layout should not change. t.g_2 stays, written by its full name, so it needs no import. The local is named verticalAlignment even though it holds a horizontal alignment, which is confusing, but I'm leaving the name alone. The remaining setup after the policy call, the key hash, locals and materialized modifier, also stays as it is.

A test should check that children still stack vertically, aligned to the end, with 4 units of spacing.